The reward request helpers that send to the reservation endpoints no longer line up with the request builder. They still type the built packet as a `ProtocolPacket` imported from the `protocol` package. The sibling request classes each import a `ProtocolPacket` from a different package. All of these need to use the one packet type that `RequestBuilder.buildRequest` produces now, so the request classes compile and agree with each other.

Nothing on the wire should change. Every method must keep its command number, target URL, priority and payload, and must still hand the packet's serialized bytes to `sendAsync`.

Each public method in this reward request class follows the same pattern. It builds a small protobuf payload, wraps it in a message, and calls `RequestBuilder.buildRequest`. Most methods wrap it in a `ProtoMessage` with a method-specific priority and use command 1505. `sendTaskList` uses a `Record11` with command 1503. Each method stores the result in a local typed as `ProtocolPacket`, imported from `protocol`. It then passes `packet.toByteArray()` to `ProtoRequestClient.getInstance().sendAsync`. That goes to `getReservationCenterUrl()` for 1505 and to `getReservationAwardUrl()` for 1503.

The problem is that the packet type is spelled differently across the request classes. This file imports `protocol.ProtocolPacket`. The message requests import `app.net.packet.ProtocolPacket`. The other reward class imports `app.protocol.ProtocolPacket`. The user info requests import `app.packet.base.ProtocolPacket`. The builder probably now returns the `app.messages.PayOrder` message. If so, every declaration typed as one of those `ProtocolPacket` names breaks, and the classes cannot share one packet type.

My fix is narrow. I swap the import for `app.messages.PayOrder` and retype the `packet` local in each method. I leave the surrounding logic alone. I considered keeping a thin `ProtocolPacket` wrapper so call sites stay untouched. That would preserve the split I am trying to remove, and it adds a conversion step on every send. Declaring the local with an inferred type would hide the type too, but I'm not sure the project's Java level allows it. It would also leave readers guessing what `buildRequest` returns. Naming the concrete type keeps each call site explicit.

A few details need care.
- This file already calls `toByteArray()` on the packet, so the send lines can stay as they are, provided the new type exposes that method. I expect it does, since the other reward class uses it the same way.
- The message requests currently call `encode()` on a packet from `buildPacket`. Those calls move to `buildRequest` and `toByteArray()`.
- The user info requests call `toBytes()` and `buildRequestForAccount`. Their return types need checking against the new type as well.
- The quirks here stay untouched: the dropped `request.build()` and `values.build()` results, the hardcoded page 0 with page size 5, and the unused `flag` parameter in `sendScore`. This change is only about the packet type.

Beyond this file, the sibling classes need the same retyping. The other reward class also turns its instance methods static, and `registerAccount` gains `@JvmStatic` and `static`. Any callers of those methods will need to call them statically, which still needs a look across the project. I also want to search for any remaining references to the old `ProtocolPacket` imports, or to `buildPacket` and `encode()`, so nothing is left on the old type.

For tests, I want to pin down that behaviour is unchanged.
- For representative methods such as `sendBanner`, `sendSearch` and `sendTaskList`, capture the URL and bytes passed to `sendAsync`.
- Assert that 1505 requests go to the reservation center URL and 1503 goes to the award URL.
- Parse the bytes back and check the command number, the inner message's priority field, and the payload. Examples are page number 0 and size 5, or the `first`/`second` pair.

A compile-level check that no class still imports any `ProtocolPacket` would also catch stragglers.